In the settlement screen for freight documents, tapping any of the four document thumbnails (delivery note, receipt note, vehicle check-in, goods check-in) always opens the preview with a server file URL, even when no picture was ever uploaded. The preview then tries to load a file for an id of "null" or of zero and shows nothing useful, when it should show the built-in placeholder image. Each thumbnail should open the real uploaded picture when one exists and the placeholder when it does not, matching how the other document screens are being corrected.

In onClickBody each branch passes ImagePreviewActivity.start a conditional whose test begins with an empty string concatenated with the picture id. Java binds the concatenation before the comparison, so the test compares a freshly built String against null. That String is never null. For the delivery order, compared with == null, the test is always false and the URL branch always wins. For the other three, compared with != null, it is always true with the same result. The fallback values, "2131558405" for the delivery note and the local fallback string "2131558404" for the rest, are never reached.

The fix is to drop the leading concatenation and test the id itself. The "" + prefix inside the UrlTool.getFileUrl call stays, since that is where a string is really wanted. For getDeliveryOrderPicId and getReceiptOrderPicId a null check fits. For getManCarOrderPicId and getManGoodsOrderPicId I compare against 0 instead. On the rcbrr type this activity uses, those two getters probably return a primitive number, so null is not a possible value and 0 is the "nothing uploaded" marker. I still need to check that type's declarations to be sure. It is the reason I am not simply copying the != null form used in the other activities, whose beans may differ. The same precedence mistake sits in the sibling document and unload screens, and those get the matching correction alongside this one.

A test should cover each thumbnail in both states. A null delivery id should yield "2131558405". A null receipt id, and a zero vehicle or goods id, should yield "2131558404". Any present id should yield the URL built from that id and AppApplication.token. None of those URLs should ever contain "null".